The presenter that loads a tile's icon and name for the notify-when-found details screen calls its Rx chain and scheduler helpers through single-letter names like y, x and H, plus Functions.e/c/d. These are unreadable, and they no longer match the readable API names used elsewhere. The chain should use the real Rx and scheduler names so it reads clearly and stays consistent with the rest of the codebase.

Today the presenter subscribes to tileSubject, shifts to an IO scheduler, maps each tile to a pair of its name and the icon from iconHelper.loadIcon, shifts back to the main scheduler, and calls view?.showTileInfo. Every step goes through opaque names (y, x, H, Functions.e/c/d), and the scheduler calls are io() and main(). Other places now spell these out as observeOn, map, subscribe, io2(), mainThread(), ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), so I should bring this chain in line with them.

Behaviour must not change. The mapping keeps running off the main thread, delivery keeps happening on the main thread, the null-view guard after ON_DESTROY stays, and the replay of the BehaviorSubject on resume is untouched. I still need to check that io2() really maps to the scheduler that io() gave. A test should confirm that the latest tile reaches showTileInfo with its icon and name, and that nothing reaches the view once it is null.